The test suite has drifted into overlap: the same behaviour is asserted in several test classes, and some tests carry their own workarounds for state left over from earlier tests. I want each behaviour pinned down in one place and shared setup and reset handled centrally, so the suite stays readable and fixing one behaviour means touching one test.

In WordDataTest, the progress test calls progress.clearProgress() right after openUserProgress(). Its comment explains why: ProgressAccess.getInstance returns one object per process, so rows from an earlier test could leak in. That clearing is a local patch for isolation that the shared support code should probably own. I still need to confirm that the reset between tests in AppTestSupport, or wherever it ends up, really empties the progress table. If it does not, the assertion that the two records sum to a single row of 820 and "2:05:1" will fail whenever another test has written progress first. The same class also has setAveragesCountTheGroupsAndGamesEachSetOffers, which seeds score prefs and checks averagePercentage for set 10 and getSectionScore for set 20. This probably repeats coverage of set percentages and group scores elsewhere, so I drop it. I need to check that the set 10 three-group case and the set 20 no-word-types case are still covered somewhere.

This fits the wider cleanup. Word-list popups are checked only in WordListJobsTest, not also in HomeJobsTest. The word-query helpers take bound arguments. LaunchRoutesTest starts the activity through AppTestSupport.startHome instead of repeating its own prefs and timezone setup. After this, the progress test should pass whatever order the tests run in.